The response-handling code in YxZrFragment's refresh/load-more callback stores the parsed server response in a variable called `xd`. The name says nothing about what the variable holds, which makes the paging and list-update logic harder to follow for whoever maintains it next. The variable should get a descriptive name. Nothing about behaviour should change: the list contents, pageNum handling, the no-more state and error toasts must stay exactly as they are.

In onSuccess, the JSON string is parsed with gson into a YxPblJsonRootBean, and the result is held in `xd`. The callback only touches the list and pageNum when getCode() is 200. On refresh it clears datas and resets pageNum to 1. On load-more it builds a separate FakeModel list. In both cases it walks getRows() and skips rows without files. It then compares getPageIndex() with getPages() to either increment pageNum or call setNoMore(). Any other code shows getMsg() as a toast. None of that is wrong, but `xd` is opaque, and every one of those reads goes through it.

I'll rename it to `rootBean`, which matches the type it holds and reads naturally at each use. Every reference to the variable has to follow, including both row loops, the page comparison and the error toast. A partial rename would not compile, so the compiler catches any use I miss. The same kind of cleanup is happening in the sibling adapters, where vague scale and width names become `cellWidth` and `scale`. I'll keep this one to the variable rename only and leave the logic and comments alone.

There are no new edge cases, because the control flow stays identical. Existing behaviour is still worth pinning down if a test exists or gets added. A 200 response on refresh should replace the data and reset pageNum. Rows without files should be dropped. pageNum should advance only while pageIndex < pages. A non-200 code should leave datas and pageNum untouched.